The device home page shows every device in one flat list, though the presenter already asks the view for a grouped list and the adapter already has a slot for group data. Users can't tell at a glance which device is pinned, which belong to their account, which were shared with them and which exist only on the phone. The list should show a header above each group, with titles for pinned, mine, shared and local. The devices must keep their current order, and headers should stay in place when the same list is redrawn.

Today the presenter, after loading the list, after a removal or when putting the target device first, calls showDeviceGroups(deviceList, false, true) on the view with nothing but the devices. In the adapter, refreshGroupDatas takes sections and group counts but ignores them and just calls refreshDatas. No headers can appear, because nothing ever works out which group each device belongs to or where each group starts. The interface for this exists, but the data behind it was never built.

I will add queryDeviceGroups to IHomeModel and implement it in HomeModel. Each device falls into one of four groups. A top device is group 0. A device not from the cloud is local, group 3. A cloud device whose cloud entity reports getIsShared() == 1 is shared, group 2. Every other cloud device is the account's own, group 1. The titles come from four new string resources through context(), and that is the main reason the work sits in the model rather than the view. The result goes back the same way other model queries do: message what 1 carrying a map, with key 0 holding the header ListElements (name set, in order) and key 1 holding matching ListElements whose num is the device count of each group. The presenter gets a small showGroups helper that creates a HomeHandler with the view reference and the devices, and all three existing showDeviceGroups calls go through it. deleteDevices also calls it first so the start page's list gets its headers right away. That handler still needs a look to confirm it passes the list, sections and counts on to the view.

I'm not sorting the devices into groups. Ordering is decided elsewhere: the pinned device is moved to the front, local devices have their own sort page, and the adapter indexes devices directly by position. So I walk the list as it is and open a new header whenever the group changes from the previous device. If the order interleaves, say a local device between two owned ones, the same title appears twice. That is acceptable and keeps positions honest. The adapter stores a title per start position in a SparseArray, computed by summing the counts, and shows or hides the header view in onBindViewHolder. refreshDatas clears the titles only when it is handed a different list object, so redrawing the current list keeps them.

Edge cases: an empty list gives empty sections and counts, so there are no headers. A pinned local device counts as pinned, since the top check runs first. I assume isFromCloud() guarantees getCloudDevice() is non-null, but that still needs a look. The adapter's loop assumes sections and groupCounts have the same length, which holds because both are appended together.

A test should pin down the group mapping for top, local, shared and owned devices. It should check that consecutive devices of one group share a single header, that counts add up to the list size, that an interleaved order repeats a header, and that the reply uses what 1 with keys 0 and 1. On the adapter side, it should check that the header appears only at each group's first position.